The chat screen and other activities still wrap view lookups in explicit casts, which lint flags as redundant now that the lookup is generic. We want these warnings gone across the project so the code reads cleanly and real warnings are easier to spot.

In ActivityChatCommon, the lookups for mRvChat and mLlContent cast the result to RecyclerView and LinearLayout. findViewById in the AppCompatActivity we extend is generic and infers its return type from the assignment target, so these casts do nothing except trigger the redundant-cast lint. Dropping them keeps the same behaviour. The call still returns the same view, and a wrong view type still fails with a ClassCastException at the assignment. It also matches how common_toolbar_back is already assigned without a cast.

The same cleanup applies to the sibling activities and the update dialog, including lookups through window.findViewById. The mBtnAudio line, with its extra parentheses and Button cast, still needs a look. No logic changes, so a compile plus a quick launch of the chat popup is enough to confirm that the views still bind.